The Dagger factory RestrictionDialogCaseFactory still declares and builds the old RestrictionDialogCase type. That class has been replaced by CaseToNavigateDocumentRestrictionDialogImpl, which navigates to the document restriction dialog. As things stand, the factory's binding refers to the wrong type, so the graph no longer lines up. The factory should provide the new use case and keep its four dependencies and their order unchanged.

Today the factory implements Factory<RestrictionDialogCase>. Its get() casts four providers to AppRepository, NavigationController, AnalyticsTracker and Logger2, in that order, and passes them to newInstance, which constructs a RestrictionDialogCase. The use case this factory serves is now called CaseToNavigateDocumentRestrictionDialogImpl, so the Factory type argument, the return type of get(), and both the return type and the constructor call in newInstance all need to name that class. The fix is a straight retargeting. Its constructor probably takes the same four arguments in the same order, and I need to confirm that, because get() relies on the existing provider order. The class comment already warns that a different order fails with a ClassCastException.

I'm keeping the class name, the create() signature and the provider fields as they are. That way component code that calls create(...) or newInstance(...) doesn't have to change. Only the places that read the result as a RestrictionDialogCase must be updated, and I still need to look for those. Sibling factories in this codebase are being retargeted the same way, and I'm following that pattern. A test should check that get() returns a new CaseToNavigateDocumentRestrictionDialogImpl on each call and that it receives the four supplied dependencies.